The series header bean only keeps a program's poster list and name, so series screens cannot tell which program or content item the header belongs to, or how many episodes it has. The header should also carry the program code, content code and episode count from the series JSON.

Right now SeriesHeadBean reads only "posterfilelist" and "programname" from the JSON with optString, and it returns an empty bean when the JSON is null. The new series detail information page needs more than that. It has to identify the program, match an episode by its content code, and page the episode numbers. The bean drops those values during parsing, so none of that is possible from the header.

I am adding contentcode, programcode and seriesnum as private String fields with plain getters, and filling them with optString in the same parse method. That matches the existing fields. A missing key gives an empty string rather than null, and a null JSON still returns the empty bean. I keep seriesnum as a String, not an int, to stay consistent with the bean and avoid parse failures. Callers that need a count can convert it themselves and should expect an empty value. A test should check that all five keys are read, that missing keys come back empty, and that null JSON is handled.